The shared dialog class `BottomButtonDialogView` is getting a clearer name that says what it is for: a confirm dialog. This member-pick view still imports and builds it under the old name. It should use the renamed class so it keeps compiling and matches the other call sites.

Right now WaGroupMemberPickView imports unnamed.BottomButtonDialogView. When a member is to be removed, it builds one to ask "确定要移除吗？" with both cancel and OK visible. Adding a member skips the dialog and is submitted straight away. The class is being renamed to ConfirmDialog across the codebase, and the other views that build it are moving over too. Once the old name is gone, this file stops compiling unless both the import and the constructor call change.

This is only a rename. I keep the setters it calls, setContentText, setCancelVisible and setOkVisible. The other call sites use the same kind of setters on the new type, so the API probably carries over, but I still need to check that ConfirmDialog offers these exact methods. A plain build is the real test. A quick manual check should confirm that removal still asks first and adding still does not.